The order-confirmation dialog runnable still uses static helpers on the trading activity and an older response accessor, which no longer match the reworked activity and base-activity API. It should dismiss progress, keep the order reference and attach the shared default dismiss behaviour through the activity itself.

Right now `run()` calls `EnterpriseTradingActivity.dismissProgress(callback.activity)`. It stores `response.getMessage2()` into `message2`. In dialog mode 2 it attaches `EnterpriseTradingActivity.getDismissListener(callback.activity)`. The trading-order receiver is moving to instance calls and, like the deposit and withdraw screens, to `getDefaultDismissListener()`, so this runnable has to follow. Otherwise it will probably stop compiling, or drift from the shared behaviour. I'll use `callback.activity.dismissProgress()` and `callback.activity.getDefaultDismissListener()`. The reference stored in `message2` should come from `response.getOrderId()`, which names what the field actually holds. I am not adding new static shims on the activity, because the other callers are dropping that style.

The ordering stays as it is. Progress is dismissed first, and `message2` is set for every dialog mode before the mode-2 check, so modes other than 2 still only store the reference. A test should check three things. Progress is dismissed in every mode. `message2` equals the order id even when no dialog is shown. Only mode 2 builds and shows the dialog, with the default dismiss listener attached.